The Koin factory closures for the data sources name their Scope parameter with an odd backtick-quoted identifier, `$this$factory`, or elsewhere with bare `p1`/`p2`. Every dependency lookup in the doctors paged data source factory has to repeat that awkward escaped name, which makes these files hard to read, review and edit by hand. I want the scope parameter to have a plain, readable name that is consistent across the module factory closures. Which types are resolved, in what order, and how they are passed to the constructors must not change.

Today the invoke override in this factory takes a Scope named with the backtick-escaped `$this$factory` and a ParametersHolder named `it`. It then makes twelve sequential `get` calls, from DoctorsApi through AnalyticsLogger, each spelled with the escaped name, and passes the results by name into DoctorsPagedDataSourceImpl. The name is unclear and noisy. It is legal Kotlin only because of the backticks, and it crowds out the actual type being resolved on each line. Nothing is functionally wrong. This is a readability problem that repeats across the sibling closures for clinics, doctors, appointments, auth and paged factories.

I am renaming the Scope parameter to `scope` and updating every lookup to use it. A parameter rename inside an override does not change the Function2 contract, and the invoke calls are probably made positionally through the function type, so no caller should break. It is still worth a quick check that nothing calls these closures with named arguments. In this file I keep `it` as the ParametersHolder name, since it is never read here. In the closures that currently use `p1`/`p2`, I will rename them to `scope`/`params` so the whole module reads the same way. One thing to leave alone is the string literal "\$this\$factory" passed to Utils2.classReferenceOf in the appointments closures. That is a value, not the parameter name, so rewriting it could change behaviour.

The lookup order matters, as the comments say, because the first missing definition throws and leaves the later types unresolved. I must keep the sequence and the named constructor arguments exactly as they are. A test should start a Koin module with all twelve definitions and confirm that the factory still builds DoctorsPagedDataSourceImpl with each dependency wired to the right named argument. A second case, with one definition missing, should check that resolution still fails.